The settings fragments get localized strings, string arrays and toasts through a helper class named a_2, with methods h, A and r. The names say nothing about what they do, so every call site in the alarm push, intelligent and smart config screens has to be looked up before it can be understood or changed. The helper and its methods should have descriptive names that say what they return or show. The screens must keep working exactly as they do today.

In AlarmPushConfigFragment, the three item beans for alarm configuration, push time and alarm switch get their labels from a_2.h(R.string...). That call probably resolves a string resource. The other fragments do the same thing. They also call a_2.A for string arrays such as R.array.smart_item, and a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) for toasts. Nothing here is broken. The cost is in reading the code, since each call needs a trip to the helper.

I will rename the class to AliyunRequestHelper, which stays in the com.aliyun.alink.linksdk.alcs.jsengine package. I will rename h to getString, A to getStringArray and r to showToast. The arguments stay the same at every call site, so behaviour should be unchanged. One alternative is to call getString and getResources directly in each fragment. That would touch more logic and would lose whatever context handling the helper does, which I still need to check. Keeping the helper and giving it clear names is the smaller and lower-risk step. In this file the work is only the import and the three label calls. The ordering and type-based hiding described in the comment stay as they are.

The rename has to reach every caller in the project, including files beyond these fragments, so I will search for the old import and any fully qualified uses. Reflection or ProGuard keep rules that name a_2 or its methods also need a look. A compile of the whole project is the main check. After that, it is enough to confirm by hand that the labels on the alarm push items and the toast texts still show the same localized strings.